A websocket evaluation session can deadlock. This happens when its one-second operation countdown reaches zero while a feed is being sent. The feeding thread hangs, and the session never reports the 900105 operation timeout. The session should end with that error and leave the feeding thread free.

The timer callback started by startTimeoutTm decrements optTimeSec inside synchronized (optObject). When the count hits zero, it calls destroy(...) while still holding that monitor. A feed holds the session lock and then waits for optObject. destroy probably needs the session lock, which gives the classic inverted lock order: timer holds optObject and wants the session, while the feeder holds the session and wants optObject. Neither can move.

I don't want to reorder locks across the whole session or make destroy lock-free. Instead I keep only the decrement and the zero check under optObject, record the result in a local timeout flag, and call destroy after leaving the synchronized block. The counter stays protected, and destroy takes its locks without optObject held. I'm adding a comment so nobody pulls destroy back inside. A test should start a session, force optTimeSec to 1, and hold the session monitor across the tick before sending a feed. It should then assert that the feeder thread finishes and that 900105 arrives.